The status chip binding and its sibling item bindings declare their binding component with an unclear type, `l.m.c`, rather than the data binding library's own `DataBindingComponent`. They should accept the standard component type so callers, `ViewDataBinding.mapBindings` and the base binding classes all agree on one type.

Right now `StatusChipBinding` has two constructors that take an `l.m.c` as the binding component. The public one passes it straight to `ViewDataBinding.mapBindings`, which probably expects a `DataBindingComponent`. The private one hands it to the `ChipItemBinding` superclass along with the mapped `Chip`. The name `l.m.c` says nothing about what it is, and keeping it leaves these bindings typed against something other than the library's component type. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I'm not wrapping or converting values, because the library already defines the right type.

The same swap is needed in the other item bindings, such as `McqQuestionBinding`, `HomeworkItemBinding` and `TeacherItemBinding`. The superclass constructors, `ChipItemBinding` among them, and any factory that calls these constructors still need a look, to check they use the same parameter type. Slot counts, casts and `dirtyFlags = -1L` stay as they are. A test should inflate the chip layout with a null or default component and check that slot 1 arrives as the `Chip`.